In the image sort list, the drag handle on each row starts a reorder by reaching into the touch helper's internal fields and re-implementing its start-drag logic by hand. It checks the drag flags, resets the velocity tracker and offsets, and calls the helper's selection routine directly. This is fragile and hard to read, and it breaks as soon as the helper's internals change. Touching the handle should start dragging that row through the helper's normal public behaviour, and reordering should keep working as it does now.

Today the `config` property of `SortAdapter` is typed as an unclear class `o`. The drag handle's touch listener reads its fields `m`, `r`, `t`, `i` and `h` directly. On ACTION_DOWN it masks the callback's movement flags with 0xff0000 and logs and bails out if dragging is not enabled. It then rejects a holder whose parent is not `config.r`, recycles and replaces the velocity tracker, zeroes two offsets, and calls `config.r(holder, 2)`. That is a copy of what `ItemTouchHelper.startDrag` already does, tied to member names that say nothing about their meaning. It also pulls in `Log`, `VelocityTracker` and the odd `j.u.b.o` import just to support it.

I'll type `config` as `ItemTouchHelper?` and replace the whole block with `config?.startDrag(holder)`. The helper already runs the flag check, the parent check, the tracker reset and the selection in one place, with the same log messages. Keeping the copy would mean keeping the field-level access, and the point is to stop depending on those internals. The null case keeps its documented behaviour: with no helper attached, touching the handle does nothing. The listener still returns false, so the RecyclerView still gets the rest of the gesture. The now-unused imports go away.

Whatever creates and assigns `config` probably still builds an `o` instance. It needs a look so that it attaches an `ItemTouchHelper` with a callback that enables vertical drag flags, otherwise `startDrag` will just log and refuse. A test should check that pressing the handle on a row starts a drag when a helper is set, and that it does nothing when `config` is null. It should also check that moving the row reorders `templateArrayList` and that the row numbers update afterwards.